Homecontroller's request mappings use single-element array syntax everywhere. The class-level path is written as {"/"}, and every handler writes its path and method as one-element arrays, such as value={"home"} and method={RequestMethod.GET}. This is noisy, and it does not match the plainer style the project is moving to in its other controllers. I want the annotations written in the simple single-value form Java allows for one-element arrays. Every URL, HTTP method and handler must behave exactly as it does today. This is purely a readability cleanup, so the controllers read consistently.

Homecontroller is mapped at the class level to "/" and holds a long run of GET handlers. There is one each for home, aboutcompnay, ourmarket, infrastructure, design, corporatedata, products, productgallery, career, contactus, the dryer and pollution-control product pages, newitems, and the path-variable handler sakaproducts/{url}. Every one of these annotations wraps its single path and its single RequestMethod in braces. The compiler accepts this because value and method are array-typed attributes. It is just ceremony.

Java lets an array-typed annotation element take a bare value when the array has one element. So value="home" and value={"home"} compile to the same annotation, and so do method=RequestMethod.GET and method={RequestMethod.GET}. Spring reads an identical String[] and RequestMethod[] either way. That is why I can treat this as a pure formatting change with no effect on routing. Gallerycontroller is getting the same treatment, with {"/"} becoming "/" and produces={"application/json"} becoming a bare string. Doing Homecontroller alongside it keeps the style uniform.

I could instead use the newer shortcut annotations such as GetMapping. I'm avoiding that because it depends on which Spring version the project builds against, and that still needs a look. It would also turn a no-risk syntax tidy-up into a change of annotation types. Gallerycontroller keeps RequestMapping with an explicit method, so staying with RequestMapping matches it. I'm also leaving the odd path spellings alone, such as "aboutcompnay", "sparydryers" and "dryeraccessoris". They are live URLs that views and links probably point at, and renaming them would break those links. That would be a separate decision.

The edge cases here are about not changing anything by accident. Each path string has to be copied exactly, without adding or dropping a leading slash. The class-level mapping has to stay "/" so the combined URLs come out the same as before. The sakaproducts mapping keeps its {url} template verbatim. Its comment says {url} matches exactly one path segment and that Spring's default matching does not let it span a "/". That stays true because the pattern text does not change. The Transactional annotation on sakaproducts stays as it is, and so does the PathVariable binding of "url". None of the method bodies need touching.

Nothing outside the annotations should have to change. The RequestMapping and RequestMethod imports are still used. No mapping lists more than one value, so I'm not forced to keep braces anywhere in this class. If another controller in the project still uses the braced style, it could get the same pass later, but that is optional.

For tests, the useful check is that the request-mapping table is unchanged. A MockMvc or mapping-inspection test should confirm that a GET to each listed path resolves to the same handler method as before. A GET to sakaproducts with a single segment should reach sakaproducts with that segment bound as url. A deeper path under sakaproducts should still not reach that handler, matching the comment. A non-GET request to one of these paths should still be rejected. If such a test passes both before and after the cleanup, that demonstrates the change is behaviour-neutral.